The series player code is full of bare numbers whose meaning the reader has to look up or trust a comment for. Examples are the key codes in the remote-control handler, track types 1 and 3, Toast duration 1, and text-size unit 3. A shared DEFAULT_FLAG zero also serves unrelated purposes, including the caption style's colours and edge type. This makes the player hard to review and easy to break when someone edits it. I'd like the player code to read in terms of the platform's own named values, with playback, key handling and subtitle appearance behaving exactly as they do now.

Right now SeriesPlayerActivity compares key codes against raw integers: 19, 20, 21, 22, 23, 85, 89 and 90. Track types appear as bare numbers in three places: when the initial TrackSelectionParameters are built, in the audio and subtitle button handlers through getTrackInfos, and in selectTrack. Every Toast passes 1 as its duration, and setTextSize gets 3 as its unit. The only guide to these values is the comments beside them. Worse, a single constant, DEFAULT_FLAG = 0, is used for the AppHelper mode, the EpisodeAdapter argument, and three unrelated slots of CaptionStyleCompat. Because of that one name, a window colour, an edge type and an edge colour all look like the same kind of thing.

The cause is simply that the framework's named constants were not used. The fix is to replace each literal with the framework constant it already equals. That means KeyEvent.KEYCODE_DPAD_UP and its siblings, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_DPAD_CENTER. It also means C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, Toast.LENGTH_LONG, and TypedValue.COMPLEX_UNIT_PT. The last one needs an import of android.util.TypedValue. The player already uses C for the track-type work, so that import probably exists, but I'll confirm it compiles. The sibling fragments are getting the same treatment for focusability, ACTION_DOWN, the back key and Intent.ACTION_VIEW, so the player should match them.

For DEFAULT_FLAG, I considered keeping it and just adding more named constants next to it. But a single "default flag" shared across meanings is exactly the confusion I want to remove. So I'll delete it. In the caption style, the window colour and edge colour become Color.TRANSPARENT and the edge type becomes CaptionStyleCompat.EDGE_TYPE_NONE. All three are zero, so rendering stays the same. For AppHelper and EpisodeAdapter I don't have a clear named meaning for the 0 argument. Inventing a name would only hide that, so a plain 0 is more honest there. The call to io.realm.internal.t_2.i with a trailing 1 stays as it is, because what that argument means is unclear to me. I won't guess at it.

Edge cases are about exact equality. Every substitution has to equal the old literal, or key handling and track selection will quietly shift. Text is 3, audio is 1, LENGTH_LONG is 1 and COMPLEX_UNIT_PT is 3. The key codes map one-for-one: DPAD up, down, left, right and center are 19 to 23, play/pause is 85, rewind is 89 and fast-forward is 90. The combined rewind/left and fast-forward/right branches have to keep both alternatives. In selectTrack, the null-track path still disables only the text type, and the text branch still swaps the external subtitleView for the player's own subtitle view.

Some comments still spell out the numbers, such as "19 is DPAD_UP" or "Type 3 is text". They are now partly redundant but not wrong. I'll leave most of them, since MoviesFragment is trimming some of its own and that can follow. I also need a quick search for any other users of DEFAULT_FLAG, since it was public static. Those call sites would need the same treatment.

Since nothing should change at runtime, a test should pin down equivalence. D-pad and media keys should still move focus and seek as before. The subtitle toggle in prefs should still enable or disable text tracks. The caption style built from prefs should have a transparent window, no edge and a transparent edge colour. The no-audio and no-subtitle toasts should still use the long duration.